The order-history countdown timer reads its order and elapsed-time state through static accessors on frmOrderHistory, such as getTime(history). This is awkward and inconsistent with how other timers now read state from their owning screen. The timer should read that state straight from the task and the screen it belongs to, and behave the same as before.

Today HistoryTimerUpdater.run computes the remaining milliseconds as the order's finishOrderTime plus waiting minutes converted to ms, minus ServerTime.now(). It pulls the order from owner.order. It then goes through frmOrderHistory.getTime(owner.history!!) twice: once to set the time and once to read it back for formatElapsed. I want the updater to take the record from owner.record and use the history screen's own time field, owner.history!!.time. That is the same direction CancelButtonUpdater is taking with menu.orderRecord. It removes the static indirection and the extra non-null assertion on getTime's result.

The arithmetic stays unchanged, including the negative value once the deadline has passed, and so does the "Таймер: " text in tvTimer. Other parts still need a look. OrderHistoryTimerTask has to expose record in place of order. frmOrderHistory needs an accessible time property, and its static getTime probably loses callers. A test should check that waiting 5 shifts the remaining time by 300000 ms and that the label updates from the screen's time field.